The mesh lines view no longer compiles: dpToPx now returns an integer, but the stroke width, mask radius, circle radius and blur radius in MeshLinesView are used as float values. The view should build again and draw its lines, circles and mask exactly as before.

In the init block of MeshLinesView I compute strokeWidth, maskRadius, circleRadius and blurRadius from dpToPx(context, n). Then I assign them to float-typed targets: paintLine.strokeWidth takes a Float, and circleRadius is probably a Float property. Because dpToPx returns an Int, Kotlin won't widen it implicitly, so these assignments no longer type-check. maskRadius and blurRadius probably feed float-based APIs further down too, such as a blur mask filter or a radius argument, though I still need to check where they go.

I could change dpToPx back to returning Float. But other callers probably depend on the Int result, so the smaller fix is to convert at the call site here with .toFloat() on each of the four values. Each value is already a whole pixel count, so the conversion loses nothing and the drawing stays the same. The main check is that the view compiles and renders with the same stroke and radii.